Several card and pager adapters reach into another library's generated resource class to get basic resources such as the white color. Examples are com.otpless.R.color.white and com.draw.vj.R.id.*. This ties the app's UI to an unrelated SDK's resources, which can break if that dependency changes or is removed. Each adapter should resolve these resources from the app's own R.

In UpcomingLivePagerAdapter, the default white for the trial-join background, the "live now" text and the trial label is looked up through com.otpless.R.color.white. Other places in the same class already use the unqualified R for ids and layouts. Sibling adapters have the same leak. ContinueLearningPagerAdapter and CarouselCardsAdapter use com.draw.vj.R for view ids. AnnouncementPagerAdapter and ScheduleCardPagerAdapter go further and import com.otpless.R as their R, so they have to spell out co.rios.vmkev.R for their own drawables and colors. This only works because resource merging happens to expose these symbols through the SDK packages. It is fragile and misleading.

The fix I want is to drop the foreign qualifiers and rely on the unqualified R, which in this file presumably already points at the app module. Where a file imports com.otpless.R, I switch the import to co.rios.vmkev.R and simplify the qualified uses. A second-package alias would keep the confusion. I still need to confirm that white, icon and image actually exist in the app's merged resources. A layout or instrumentation check that these adapters bind without resource errors would pin it down.